The message-event handler in the product selection screen tells event types apart by bare numbers (1, 5, 2, 4). That is hard to read and easy to break if the senders change their type values. The handler should use the shared named event types that senders use, and its behaviour for every event should stay the same.

Right now onMessageEvent compares event.getType() against literal integers. Type 1 calls refreshSelectNumber, 5 calls refreshSelectNumber2 with the cache data, 2 calls showOrHide, 3 notifies the adapter and finishes with an animation, and 4 reloads a product's status. The meaning of each number lives only in the comment at the top of the method. Nothing ties these numbers to whatever the posting code sends. MessageEvent already seems to define named type constants: REFRESH_PRODUCT_NUMBER, SELECT_REFRESH_PRODUCT_NUMBER, HIDE_SELECT_PRODUCT_LIST and RELOAD_PRODUCT_STATUS. So I compare against those and change no other file.

The key risk is a value mismatch. If any constant does not equal the literal it replaces, events would go to the wrong branch or be dropped without any error. I need to confirm each value in MessageEvent before switching. I leave the type 3 comparison as a literal for now, because I am not sure which constant it corresponds to. That still needs a look. A test should post each event type and check that the matching branch runs, for example that showOrHide runs only for the hide type.